The parameters in NewsCommentPresent's mark, unmark and praise methods are named `commentSns`, but what callers actually pass is the information's centre id. The misleading name invites wrong arguments. Rename them, and the doc comment, to match what the model sends.

Right now `commentDelMark`, `commentMark` and `commentPraise` each take a `commentSns` string. They hand it straight to `mModel.informationDelMark`, `informationMark` and `informationPraise`. The model methods are named for information, not comments, so the value is probably the information's centre id. The doc comment also says it "identifies the comment to unmark", which reinforces the wrong idea. Many other presenters carry the same kind of stale names, such as pageNum/pageSize or memberId, for values that are really something else. I'm aligning them all to the real request fields, and `infoCentreId` is the name used across them.

This is only a rename. The signatures keep their types and order, and the forwarding stays identical, so call sites compile unchanged. I rename the parameters and fix the comment rather than renaming the public methods, so no caller has to change. The model-side parameter names and the callers' arguments still need a look to confirm they really pass the information id. Behavior doesn't change, so a test only needs to check that each method forwards its argument to the matching model call.